The model class for a contact group is currently called CallLogResult, even though it has nothing to do with call logs. It holds a group's id, title and member count. It is used by the groups adapter, the group edit dialog, Contact.groups, and ContactsHelper's group loading, creation and renaming. The name misleads anyone who reads or extends the group code. Please rename the type so that it says it is a contact group, everywhere it is used. Behaviour should not change.

ContactGroupsAdapter holds an ArrayList<CallLogResult> and binds each entry's title and contactsCount into "title (count)". It also shows the thumbnail when showContactThumbnails is set. The class's fields and constructor match a group: an id, a title and a count. ContactsHelper builds these objects from rows in ContactsContract.Groups. So the only problem is the name. CallLogResult suggests call history, and it sits next to real call-log classes such as CallLogStore. That makes the group code confusing to follow.

I will rename the model to ContactGroup and keep its constructor shape (Long id, String title, int count) exactly the same. I prefer a straight rename to adding a new class beside the old one or a subclass alias. Two names for one concept would keep the confusion alive, and Contact is Serializable and holds a list of these. In this adapter the change touches the import, the items field, the constructor parameter, the local in onBindViewHolder, and the replace signature. replace still ignores its highlight argument; it stores the new list and calls notifyDataSetChanged.

Every caller has to move together, or the build breaks. That covers Contact.groups and its constructor, GroupEditDialog and its callback type, ContactsHelper's getStoredGroups, getStoredGroupsSync, createNewGroup and renameGroup, Activity_mycontact_Edit's empty contact, and the test helpers Jobs and ListenerDialogsTest. Anything else that still imports the old name needs a project-wide search. Because Contact is Serializable, any contacts already serialized with the old class name would probably not deserialize after the rename. I should check whether such data is ever persisted. The existing adapter test should keep passing once it constructs ContactGroup. It pins down that each row shows the member count and that tapping a row hands on the same group object.